The popup and dialog layout code passes bare integers as alignment arguments to calls like setPosition, getX, getY, setOrigin and setAlignment. Examples are 1, 2, 4, 8 and 16. Anyone reading SettingsPopup has to remember that 1 means centre and 8 means left before they can tell where the toggle panels, icon buttons, rating button and its icon end up. The same pattern appears in the other popups. Each alignment argument should say what it means, so layouts can be read and changed safely. On-screen positions must stay exactly the same.

In SettingsPopup, each of the two toggle panels is placed at x[i], 100 with alignment 1. Each icon button is centred on its panel using getX(1) and getY(1) with alignment 1. The rating button sits at 0, -100 with alignment 1. Its icon is placed 15 units in and halfway up the button with alignment 8. These numbers are libGDX's Align bit values: center is 1, top 2, bottom 4, left 8, right 16. The code works, but the meaning is hidden. The comment about centring the icon button only makes sense once you decode the 1s.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant: Align.center for 1 and Align.left for 8. That needs a new import. Because the constants hold the same values, behaviour does not change. I considered adding local named constants or a small helper. I rejected both because Align is already the library's vocabulary, and it reads the same everywhere.

I am applying the same substitution across PausePopup, DailyBonusDialog and FreeCoinsDialog, and probably other UI classes. There I also map 2 to Align.top, 4 to Align.bottom and 16 to Align.right. setOrigin and Label.setAlignment take the same masks, so they get the same treatment. The main risk is a wrong mapping. Mixing up 8 and 16, or 2 and 4, would silently move an actor. I will check each one against the Align values. I also want to be sure that numbers which are coordinates, such as the 15 offset or label moveBy amounts, stay untouched. A useful test, or at least a manual check, is that actor positions in each popup are identical before and after.